The scanner UI code in the qrcode package refers to nested types by names that contain a dollar sign, such as ScannerView$IScannerViewDecodeClient, ScannerView$IScannerViewCallbackClient, ScannerView$BarcodeOrientationListener and BarcodeActionBar$Tab. Client code has to use those awkward names to implement the decode and callback hooks, and the names read poorly and confuse tooling. The scanner's decode-client interface, callback-client interface and orientation listener should have ordinary top-level names in the ui package. References to nested types such as the action bar's Tab should use normal Java dotted syntax. The public API should then read cleanly and work as standard Java.

At present ScannerView stores its decode client in a field of type ScannerView$IScannerViewDecodeClient, and setScannerViewDecodeClient accepts that type. Its callbackClient field is typed ScannerView$IScannerViewCallbackClient and is initialised with a ScannerViewCallbackBridge. It creates a ScannerView$BarcodeOrientationListener in initOrientationListener. When it builds and adds action bar tabs it constructs and casts to BarcodeActionBar$Tab, and it imports that name explicitly. Each of the three scanner dollar-named types is declared under its own flat name. The scanner ones are plain public interfaces and a public class in the ui package. So the dollar is part of the identifier and does not mean a real nested type.

For the three scanner-related types I give each a proper top-level name: IScannerViewDecodeClient, IScannerViewCallbackClient and BarcodeOrientationListener. They keep their current members and constructors, including the (Context) and (Context, int rate) overloads of the listener. I could nest them inside ScannerView as real member types. But ScannerView is already large and abstract, and callers such as BarcodeViewDecodeClient, ViewArgument and ScannerViewCallbackBridge use the types on their own. Top-level names keep those imports simple. They also avoid making everything qualify through ScannerView.

BarcodeActionBar.Tab is a different case. Dotted references to it appear elsewhere in the same change, which suggests Tab can be reached as a nested member of BarcodeActionBar, though I still need to check that. If so, I use the dotted form and drop the separate BarcodeActionBar$Tab import, because the BarcodeActionBar import already covers it. The same treatment applies to ICategoryChangeListener.Category, ICategoryChangeListener.ItemChangeListener, InputView.IInputViewCallbackClient and HistoryView.IHistoryViewCallbackClient in the other files. Those types stay nested, and only the spelling of the references changes.

Everything else that touches the renamed types has to move in step, or it will not compile:
- BarcodeToolBar's callbackClient field and its Tab casts.
- ScannerViewCallbackBridge's implements clause.
- ViewArgument's scannerViewDecodeClient field.
- BarcodeViewDecodeClient.
- BarcodeViewCallbackClient's implements list and imports.

I also need to search the rest of the project for stray dollar-named references. Behaviour should not change. The raw-typed loop in the tab setup still casts each element to Tab before calling actionBar.addTab. Any external host implementing the old interface names breaks at the source level, and I accept that because the point is to clean up that API.

A test should check these things:
- Setting a BarcodeViewDecodeClient through setScannerViewDecodeClient still stores it and routes decode results as before.
- The bridge still forwards tool clicks to the view.
- The orientation listener snaps to -90, 0 or 90 degrees and notifies registered observers only when that value changes. It starts at 0, so the first snapped 0 sends no notification.
- Building tabs still produces Tab objects with the expected text and icon.
- A full compile of the module with no dollar-named type references left is the main guard.